The payment gateway fragment has drifted from the code it depends on. Its shared purchase state sits in a class named as if it were a constants holder, and it reads and writes that state through short, unclear accessors. Several calls no longer match their collaborators: the payment method visitor, the tokenizer's activity-result hook, the credit card screen's intent factory, and the bank preview's fields. The fragment should work against a proper shared view model for the gateway state, use the ordinary LiveData API, and match its collaborators' current names. Purchase behaviour must not change.

Today the fragment declares `viewModel` as `PaymentConstants` and fetches it from the activity-scoped `ViewModelProvider`. It reads and writes that object's fields through `e(...)`, `d()` and `k(...)`. It also wraps `gatewayInfoRefresh` in `w0_2.a(...)` before observing it. These names are unclear, and nothing tells a reader that `e` means observe or that `d` reads the current value. The same problem runs through the rest of the file. The visitor overrides are named `bindCreditCard`, `bindBalance`, `bindBank` and `bindExternalPaymentMethod`, the tokenizer hook is `onActivityResult`, and the intent factory is `createStartIntent`. The bank preview is read through `issuer` and `accountNumber`. On top of that, `CytadexFragment` and both visitor interfaces are used without type arguments.

The fix is to give the state a real home. I'll write a `PaymentGatewayViewModel`, an `AndroidViewModel` with the following pieces:
- `state`, set by the activity.
- `gatewayInfo`.
- A `gateway` mediator that picks the first offered gateway until the user chooses another.
- `paymentMethod`, derived from the gateway.
- `termsOfUse` and `termsOfUseChecked`.
- A `purchaseButtonState` mediator.
- A `gatewayInfoRefresh` counter, bumped by a `PaymentAccountManager` broadcast receiver. The receiver is unregistered in `onCleared`.

The fragment then moves onto the plain LiveData API: `observe`, `value` and the `value =` setter. It uses the `distinctUntilChanged()` extension instead of the static helper. I'm keeping the existing `ViewModelProvider(requireActivity())` scoping on purpose, because the activity sets `state` and both sides need the same instance.

I'm keeping `distinctUntilChanged` rather than observing the counter directly. The counter only ever increments, so each account broadcast still produces a new value and triggers `loadPaymentGatewayInfo()`. The counter starts at 0, so the first observation also loads the gateway info once, as before. When the view is recreated, the same value is replayed and loads again; that looks harmless.

For the collaborators, I rename the overrides to `visitCreditCardPaymentMethod`, `visitBalancePaymentMethod`, `visitBankPaymentMethod` and `visitExternalPaymentMethod`. The class declares `PaymentGateway.GatewayVisitor<Any?, Any?>` and `PaymentMethod.PaymentMethodVisitor<Any?, Any?>`, so the existing `context: Any?` and `Any?` return signatures fit unchanged. The base becomes `CytadexFragment<AbstractPaymentGatewayActivity>`. The tokenizer call becomes `handleActivityResult`, and the credit card launch uses `createIntent` with the same arguments in both places. The bank row reads `preview.icon` and `preview.title`. The tokenizer's `resultHolder` now seems to carry a state object, so I pass `state?.token` to `onTokenizerStateChanged`. I still need to check that method's parameter type.

There are a few edge cases. The tokenizer restored in `onCreate` is still observed with the fragment's own lifecycle, because no view exists yet. A freshly started tokenizer uses `viewLifecycleOwner`. Switching `findViewById` to `requireViewById` means a missing id now fails immediately instead of leaving a null. That includes `google_pay_button`, so every layout this fragment inflates needs checking. `View.requireViewById` also needs a recent platform level, so the minimum SDK needs a look. Writing `viewModel.gatewayInfo.value` has to happen on the main thread, which the host callback probably already does.

Other code has to follow. Any callers of the old `bind*` visitor names, `createStartIntent` or `onActivityResult` on tokenizers must be updated. `TokenizeExternalPaymentMethodRequest` moves to `PaymentMethodMapper.toProtocolType` and `CurrencyConverter.toMVCurrencyAmount`. It also reads named fields on the payment instructions: `amount`, `description`, `paymentContext` and `parameters`. The activity must set `state` on the new view model.

Tests should cover the following:
- Terms-of-use visibility follows `termsOfUse`.
- The purchase button is invisible with no payment method.
- `purchaseButtonState` requires a gateway and, when terms exist, that they are checked.
- A gateway change notifies the host.
- Each increment of `gatewayInfoRefresh` reloads the gateway info.
- The bank row shows the icon, and a subtitle built from title and subtitle.
- `startPurchase` falls back to `PurchaseVerificationType.NONE` without gateway info.